When the Huawei sign-in flow is abandoned, the login listener is sometimes never told. If the user cancels the first sign-in screen (request 281), nothing is reported. If the automatic resolution returns with a result code other than 0, 13 or 8, nothing is reported either. Callers wait forever, spinners keep spinning and the UI never recovers. Every path that ends sign-in without success should report a failure to the listener.

In onActivityResult, request 281 with RESULT_OK calls signIn() again, and any other result code falls through silently. The comment even notes that a cancel reaches the listener as nothing. The auto-resolution branch checks intent.extra.RESULT. A value of 0 reconnects through ensureConnected(). Codes 13 and 8 call onSignInFailed, and 8 also shows a network toast. Any other non-zero value ends with no listener call and no toast. So whoever started the flow is left hanging in both cases.

The fix is to add an else branch in each place that calls listener.onSignInFailed(), guarded by a null check as the nearby code does. I won't add a toast for the unknown codes, because there is no meaningful message to show. I'll update the comments to match. HuaweiAccountManager has the same two holes and needs the same fix so the two helpers behave alike. A test should cancel request 281 and check that onSignInFailed is called once. It should also return RESULT_OK with an unknown extra, such as 5, and check that failure is reported with no toast. A null listener must not crash.